When a statistics upload fails, the batch that was read stays held forever. No later getStatistics call reads or sends statistics again, so collection stalls until restart. A failed upload should release the batch so the same records are retried on the next call.

Right now getStatistics skips starting a database read whenever mWaitingToSendMessage is non-null. In the network response handler, a successful result sets mWaitingToDelete and calls deleteStatistics. A failed result does nothing, on purpose, per the comment that the batch stays held. Since nothing deletes or releases it, the field stays non-null and every later getStatistics bails out, so one failed upload wedges the pipeline. The records are still in the database because nothing was deleted. So the simplest fix is to clear mWaitingToSendMessage on failure and let the next getStatistics re-read the same records. I don't want to resend the held batch directly, which would need a new retry path. I'll update the field doc and the handler comment to say this.

On success the batch is presumably cleared once deletion finishes, but that path still needs a check. I also need to look at whether the code set after the response, below the branch, interacts with the cleared field. A test should fail an upload, then confirm the next getStatistics reads again and sends the same records. It should also confirm nothing was deleted after the failure.